The action-bar lambda's icon caches have names that say nothing. The back arrow, close, search and more-vert icons are each built once and kept in a static slot, but those slots are things like lk0.O, cn.a, ef1.a and ym.a. The help icon comes from ul.J(). Anyone reading the lambda or its tests has to chase each holder to learn which icon it carries. Each cache and getter should have a name that states the Material icon it holds. Caching behaviour must stay exactly as it is: build on first use, then reuse the same instance.

Several branches of ActionContentLambda follow the same pattern. When the composer says the content should run, the branch reads a static VectorIcon slot. If the slot is null, it builds the icon through VectorIconBuilder and a path builder, then writes the result back to the slot. After that it renders whatever the slot holds. Kind 7 builds "AutoMirrored.Filled.ArrowBack" and stores it in lk0.O. Other branches use cn.a for "Filled.Close", ef1.a for "Filled.Search" and ym.a for the more-vert icon. One other branch does no caching of its own: it calls ul.J() for the help icon and passes a description string and an onSurfaceVariant tint. Nothing is broken here. The trouble is that the holder names are unclear. The comments around each slot even have to restate the slot's name to explain it.

I plan to give each cached icon its own small holder class with one public static field. ArrowBackIconCache.autoMirroredFilledArrowBack, CloseIconCache.filledClose, SearchIconCache.filledSearch and MoreVertIconCache.filledMoreVert each name the Material icon in both the class and the field. The help getter becomes HelpIcon.get(). I could rename the fields inside the existing holder classes instead, but I still need to check whether lk0, cn, ef1 and ym hold anything else. A dedicated class per icon keeps the name honest whatever else those classes contain.

Another option is to fold the path building into getters, the way the help icon already works, so the lambda would just call something like get(). I'm not doing that. The build code sits inline in each branch, and moving it is a much larger edit that could quietly change the path data. This task is only about naming. The null check, the build, the write-back and the render call all stay as they are. Only the slot they read and write changes, and the comments that name the slot get updated to match.

There are few edge cases, because the semantics don't move. The slots start null, so the first composition builds and stores. Later compositions skip the path building and reuse the same instance. The help branch keeps its trailing arguments of 0 and 4 and its tint read. I do need to make sure nothing else still writes to the old slots. Otherwise the lambda and that other code would each build their own copy, and reuse would break. Probably nothing else writes to them, but I'll search the project for every reference before I remove the old ones.

Other code changes along with this. VectorIconTest reads lk0.O directly, so it has to read the new arrow-back field instead. PreviewComposables calls ul.J() for its help icon and uses other opaque holders: mm.y() for info, mm.a for Filled.Home and bm.d for Outlined.Home. Those get the same treatment so the naming is consistent. bm also holds the checkbox helper, which is exactly why its field is renamed in place rather than moved. The settings getter wf1.t() is being renamed at the same time. Any call sites for the renamed helpers need updating too.

The test should pin down the caching contract under the new names. After composing ActionContentLambda(7), the arrow-back cache field should hold an icon named "AutoMirrored.Filled.ArrowBack" with a single path whose fill is the icon fill. A second compose should leave that exact instance in the field, checked with assertSame, and the host view's tag should be the same object. That shows the lambda both writes to and reads from the renamed slot.